The in-meeting dialogs (free meeting, cannot unmute, webinar login and register, pronoun sharing, payer reminder and others) still point at string resources with suffixes such as `_h_cdlg1`, `_h_cdlg2` or `_h_sessions`. Move them to the plain, unsuffixed resource names so the wording lives in one consistent set of strings.

Today FreeMeetingDialog picks its title from zm_title_free_meeting_h_cdlg1. Its message comes from either zm_msg_free_meeting_host_h_cdlg1 or zm_msg_free_meeting_h_cdlg1, depending on the ARG_IS_HOST argument. The suffix means nothing to someone reading the code. Other dialogs use the same kind of names, so copy is split across suffixed keys. ThirdTimePayRemindDialog even reuses the same free-meeting title key. I will point every call site at the unsuffixed names: zm_title_free_meeting, zm_msg_free_meeting_host and zm_msg_free_meeting. The ARG_IS_HOST branch and the OK button stay as they are.

Renaming at the call sites is simpler than adding aliases. Aliases would keep both sets of keys alive. The string resources themselves probably need renaming or adding in the values files, translations included, or the build breaks. I still need to check every other caller of the old names, because some lie outside these dialogs. Format arguments must still line up: CmrStorageFullDialog passes used and total, and UpgradeFreeMeetingDialog passes result. A test should confirm both host and attendee messages resolve, and that the formatted strings still fill in their placeholders.